The composable lambda classes still implement an oddly named two-argument interface, g8.e_2, with a method h, and they return U7.n_2.a as their unit result. They should use the standard Kotlin function type and unit value, so they interoperate cleanly with Kotlin callers and become readable. Behaviour must stay exactly the same.

ComposeBindingInvoker is a two-way lambda keyed on kind. Case 0 calls UiUtils.FileListItems, and the default case calls ActionList.renderActions. Both pass the captured items and content, plus the composer and changedFlags with bit 0 forced through X.d_2.X. It implements g8.e_2, overrides h, and returns U7.n_2.a. Those names are unclear. Anything expecting a plain Kotlin Function2 that returns Unit cannot take these objects directly, because it would need an adapter. The fix is to implement kotlin.jvm.functions.Function2, rename h to invoke, and return Unit.INSTANCE. Wrapping the old interface in an adapter would only hide the odd names.

The same swap has to happen in every sibling class at once: EmptyComposable, RewindIconLambda, BooleanContent, ExpandIcon, MediaComposeInvoker, SnackbarHostLambda, ResultsRootContent, VideoOverlayLambda, RatingStars, and probably others. Every call site that invokes .h(...) or type-checks against g8.e_2 still needs a look. The switch bodies, flag arithmetic and casts must stay identical. A test should check that invoke on each kind reaches the right renderer with changedFlags | 1 and returns Unit.INSTANCE.